The account tab's avatar test is the only test that uploads a new avatar. It walks through the photo dialog, the gallery pick, the crop and the server fetch, all written inline. The user info screen also lets people change their avatar through the same photo dialog, but no test covers it. Nothing checks that the upload succeeds there or that the address the screen keeps and loads actually serves the uploaded image. I want that flow covered too, without copying the whole pick-and-crop sequence into a second test class.

In MineTest, the avatar test registers a user, opens the account tab and clicks user_avatar. It then waits for the fragment tagged "photo" and clicks album_set. It asserts that the next started activity is ACTION_GET_CONTENT and answers it with a cache file holding the image bytes. It asserts that the following intent is the CROP action on that file's Uri, writes the bytes to the path in the "output" extra, and returns the crop result. Last, it reads the icon back from server.url() plus the stored userIcon and compares the bytes. All of that plumbing sits inline in one test method.

I need the same sequence for UserInfoActivity, whose avatar view also opens the photo dialog. Copying thirty lines of intent handling is the obvious shortcut, but the two copies would drift apart. So I'm moving it into AccountTestSupport, which UserScreensTest already uses for toastSays and type. The helper will be a pickAndCrop taking a FragmentActivity, so both HomeActivity and UserInfoActivity fit, plus a fetch that returns the bytes served at a URL. I'll also add a small private write helper for the two file writes. The helper keeps the assertions on the pick and crop intents, so both callers still check the intent actions and the crop's data Uri. It starts from the wait for the "photo" fragment, which leaves the click that opens the dialog with each caller, since the two screens open it from different views.

MineTest then shrinks to the click, pickAndCrop, the toast check, the userIcon path check and a fetch comparison. It no longer needs Intent, Uri, DialogFragment or the java.io and java.net imports, so those go. The Activity import stays alongside Dialog. assertArrayEquals is probably still imported through the static imports I haven't touched here, so that needs a look.

The new UserScreensTest case should use different image bytes from MineTest's and should build the URL from Constants.IMG_SERVER_DOMAIN plus the stored userIcon. That is the address the screen keeps and loads, rather than server.url(), so the test pins down that the screen's own address really serves the upload.